On the poem reading-recording screen of AyReaderInfoMp3, three things misbehave. After a recording finishes, the submit button's label is not reset to "提交" and the play-back button may stay hidden. Tapping play on a saved reading note fails because the stored note URL is not resolved against the server. Touching the video area when the player controls do not exist can crash the screen.

At present, when a recording stops, the stop branch resets isRead, the timer text and the start button image. It leaves btn_recode_success and btn_recode_play as they were, so the user may not see how to submit or replay the take. I set the success button text to "提交" and make the play button VISIBLE in that same block. The play handler passes poetryNoteBean.getPoetryIdeaUrl() straight to PlayerAmrUtil.play. That is probably a server-relative path, so the player cannot open it. The screen already has AppUtil.getSplitServerIP(context, ...) for building server addresses, and I wrap the URL with it rather than building the host prefix by hand here.

The touch listener on the video view reacts to action 1, ACTION_UP, and reads player_controler.getVisibility() without a check. That throws when the controller view was never set up. I add a player_controler != null condition to the same if, so a touch on a missing controller does nothing. player_controler_top is used under that same guard, and whether it can be null separately still needs a look. A test should stop a recording and check the button text and play visibility. It should check that note playback gets the resolved URL. It should also send ACTION_UP to the video view with no controller and confirm nothing throws.